The app's ViewModels publish network results through a LiveData method named `l`, which is not part of the standard LiveData API. Results should reach observers through the normal setter, so screens update and single-shot events behave as intended.

In `TopicViewModel`, the success branches for the article test submit and the guide page training call `l` on `articleTestSubmitResponse` and `guidePageTrainingResponse`. It is unclear what `l` refers to. `SingleLiveEvent` declares its own `l` override that raises `pending` and then calls `super.l`, so its flag logic is tied to that name and not to `setValue`. I want every publish to go through `setValue`. I am choosing `setValue` over `postValue` because `SingleLiveEvent`'s override is `@MainThread` and other call sites publish synchronously. Still, I need to confirm that these `onSuccess` callbacks run on the main thread.

The same rename applies across the other ViewModels, observers, fragments and activities, and to `SingleLiveEvent` itself, where the override becomes `setValue` calling `super.setValue`. Behaviour inside the branches stays the same: null `data` is still published as null, and a failed reply still only shows `baseModel.message`. A test should pin down two things. A successful reply delivers its data to observers. A reply with `success` false leaves the LiveData unchanged.